The SDK's logger object in `app.auth2` is called `Logger2`. That leftover suffix is confusing, and one file already aliases it back to `Logger` on import. The logger should simply be named `Logger`, and every call site, in Kotlin and Java, should refer to it by that name. Logging behaviour should stay exactly as it is.

Right now this storage extension, `setRootUiErrorSuspend`, imports `app.auth2.Logger2`. After emitting the updated partner error map, it calls `Logger2.log` with the "UIRamStorageImpl" tag. The logger object itself only forwards to `Log.i` with the caller's tag. The "2" adds nothing, and the preferences code already imports it `as Logger`, which shows the intended name. I rename the object to `Logger` and update its users. That is cleaner than adding a `Logger` typealias or keeping import aliases everywhere, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the sibling extensions on `UiRamStorage2`, `UiRamStorage2` itself, `StandsStore`, `HideButtonAction`, `LoadConfigUseCase`, `SessionIDHandler`, and the Java classes `CoroutineErrorHandler` and `SsoLoadingCollector`. Java uses `Logger.log` directly, so `@JvmStatic` has to stay on `log`. The alias import in the preferences provider becomes a plain import. I still need to check whether any other `Logger` is imported in these files, which would clash with the new name. There is no behaviour to test beyond compilation. At most, a check that log tags and messages are unchanged.